The settings menu draws its options as radio rows, and nothing pins which row shows as chosen after a choice is made. A mistake there could leave the wrong option marked or quietly change a setting. The menu rules tests should cover how each settings row reports and records its state, so later work cannot break this unnoticed.

The menu reads each radio row through GameMidlet.checkFlag, which gives 1 for the chosen row and 2 for the others. Picking a row goes through GameMidlet.setFlag(row, value). Rows 0 to 2 look like one group: choosing one should mark it 1 and the other two 2. Rows 3 and 4 are two views of one vibration setting, on and off, so choosing either has to flip the other. A value other than 1 should change nothing. Row 7 probably reads a setting that can also be written directly, so after setSetting(3, 1) it should read 1.

I'll add one method to MenuRulesTest, which already starts the game, and drive only the static calls, not the menu keys. Since I'm not sure how the flags are stored, each step asserts what the rows report rather than any field. The steps run in order inside one method so the shared state stays predictable. Alongside it come new test classes for sound, records, progress and text.